Error reporting is split between two entry points. Most code calls ErrorReporter.report, some calls ErrorReporter.log, and some calls ErrorReporter.get().report, while other code already uses Logger. We want every caught exception to go through one reporting call. That way behaviour is consistent and there is one place to change or inspect when errors go missing.

In this fragment, errors are reported through ErrorReporter.report in four places. The first is the catch on the RowInfosBuilder flow while rows are built. The second and third are the separate try/catch blocks around the GET and POST repository.request calls. The fourth is the catch on the returned source flow, which also stops the swipe-refresh spinner and calls navView.showEmpty(). Elsewhere the same job is done by ErrorReporter.log and ErrorReporter.get().report, and one helper already imports Logger alongside ErrorReporter. I want a single entry point, and Logger.report is the one to keep because Logger is already in use. I am not adding another wrapper over ErrorReporter. The swap is a plain substitution. Everything around each call stays the same: the spinner reset, showEmpty, and swallowing the exception without rethrowing.

Other files need the same treatment. That includes the import lines and the Java callers that use log or get(). I still need to check whether Logger.report takes a Throwable, because the flow catch blocks pass Throwables, not only Exceptions. A test should check that a failing source still ends with isRefreshing false and the empty view shown, and that the error reaches Logger.